On the barcode scanner screen, the two clickable image buttons are wired to the wrong fields of the base binding, so each one triggers the other's action. A similar mix-up exists in the web view toolbar binding. Each button should fire its own action again.

BarcodeScannerBinding2's constructor passes views from the bindings array into the BarcodeScannerBinding super constructor by position. Today it passes bindings[7] as the first ClickableImageView argument and bindings[5] as the last. That appears to be backwards: the base class field that is meant for one button receives the other button's view. Whatever code reads those fields then attaches click handlers to the wrong icons. The fix is to swap those two indices, giving bindings[5] then bindings[7]. The DecoratedBarcodeView, Button and RelativeLayout arguments stay as they are.

I am correcting the indices here rather than renaming fields in the base class, because callers already depend on the field names. The toolbar binding has the same swap between bindings[3] and bindings[4], so it needs the same fix. I still need to check the order of the super constructor's parameters against the layout ids, since both arguments have the same type and the compiler cannot catch a mix-up. A test should inflate each screen and check that each field refers to the view with the expected id.